Our full-screen popups are built with a bare -1 for width and height, and one call even spells it "- 1". Readers have to know that -1 means MATCH_PARENT. Make the sizing readable and self-explanatory in both the certification list popup and the profile photo popup, with no change in behaviour.

In StartCeritificationActivity the PopupWindow is built with contentView and the literals "- 1" and "-1" for width and height. The comment above it explains that -1 stands for MATCH_PARENT, so the popup covers the whole window and its root can catch taps around the list. Nothing is broken. The problem is only that the code depends on a magic number, and the odd spacing makes it look like a typo. PersonInfoActivity builds mPwUpdatePhoto the same way, so I fix both in one go.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both constructors and add the ViewGroup import where it's missing. I prefer that over a local constant, because it is the framework's own name for the value and needs no explanation. The comment stays but drops the mention of -1. Since the constant's value is -1, sizing, outside-touch and focus handling are unchanged. A check only needs to confirm that each popup still fills the window and dismisses on an outside tap.